Across the DAO and service layers, DecisionBuilderException is thrown with message keys written as raw string literals such as "invalidRequest.error.txt". A typo in one of these would only show up when the message lookup fails. The keys should be referenced from one shared, compile-checked place so each one is written once and stays consistent.

In DecisionVersionDAOImpl's delete path, the code looks up the DecisionVersion with entityManager.find. If that returns null, it throws DecisionBuilderException with the literal "invalidRequest.error.txt" before any bulk delete runs. The same literal is copied into the other DAO delete methods and into DecisionServiceImpl. Some call sites also pass a redundant new Object[0]. Because each key is a free-standing string, a misspelling compiles fine and only breaks message resolution at runtime. I am putting the keys into a MessageKeys class in the client package as constants, next to ErrorCodes. I prefer that to an enum because the existing constructors take a String key, so the call sites only swap the literal for the constant.

Here I only add the import and use MessageKeys.INVALID_REQUEST_ERROR_TXT. The thrown type and the check-before-bulk-delete order stay the same. Other files need the same swap, including the formatted keys that take arguments. The constant has to hold exactly the old string, or bundle lookups will quietly change. A test should delete an unknown id and assert that the exception's key equals "invalidRequest.error.txt".